isAppFirstInstance gives the page a different answer depending on when it asks. The first call in a fresh install says "first run", but any later call in the same app session says "not first run". Pages that ask more than once, or ask after reloading, lose the first-run state partway through.

The answer should stay the same for the whole run of the app. Upgraded installs that still hold an older integer first-run flag must keep being treated correctly.

Separately, the optional-update prompt's negative button should read "Continue sync" rather than "Skip".

Today BigHouseApp.isFirstRun builds an Sg360Settings, reads isFirstRun(), stores 1 or 0 in the static isFirstRun field, and then calls setNotFirstRun() on every call. The static field already starts at -1, but nothing checks it, so it only holds the last answer. On the second call the stored flag has already been cleared, and the result flips to 0. The current test even asserts that flip, with "S n1" followed by "S n0". That assertion is the behaviour the page should no longer see.

The cause is that reading the flag and consuming it happen together, and they happen on every call. The smallest fix uses the sentinel that is already there. When isFirstRun is still -1, I read the settings, record the answer, and mark the app as not first run. Every later call returns the cached value. The persisted flag is still cleared on the first query, so the next launch of the process reports 0.

I could instead add a separate "mark as seen" call for the page, or defer setNotFirstRun until some later point. Either would widen the interface and leave open when the flag gets cleared. The cache keeps the existing contract: one call answers the question, and the answer holds for the process lifetime.

One consequence is that the cached value is process-wide static state. The test can no longer show the older integer flag through isAppFirstInstance, because after the first call the cache hides any change to the preferences. So I move that coverage to Sg360Settings directly. The test clears the "StartupPref" preferences and checks that isFirstRun() is true. It then calls setNotFirstRun() and checks that isFirstRun() turns false. Finally it writes the legacy putInt("FirstRun", 1) and checks that isFirstRun() is true again. It also asserts that afterwards getBoolean("FirstRun", false) returns true, which means reading the legacy int should leave the key readable as a boolean. I still need to look at Sg360Settings to confirm it migrates the key that way, and adjust it if not. I should also check whether the static cache survives between test methods under the test runner. If it does, a test that expects a fresh first run could see a stale value.

The button rename touches the sync tests. The sync helper answers each prompt with the negative button whose text matches the next entry in its list. Every place that passed "Skip" for the optional update now passes "Continue sync". That includes the "stopSync …" form, where the page stops the sync before answering, and the helper's doc comment describing it. The label itself probably lives in a string resource or dialog setup elsewhere, which I still need to change. The "Cancel sync" entries used for later prompts stay as they are.

The tests should pin down three things. Two consecutive isAppFirstInstance calls both return "S n1". Sg360Settings goes from first run to not first run after setNotFirstRun, and a legacy integer 1 counts as first run again and leaves a boolean true in place. The RFCOMM, GATT and Linx sync flows still succeed, stop, or fail as before with the new button text.